The turn info's "swapped N tiles" text is unreliable. Depending on how the game state arrives, lastWordText holds either the swapped tiles or a count. As a result, the number shown and the plural "s" can come out wrong. For example, swapping two tiles can fail to read "swapped 2 tiles". Whichever way the state arrives, the board should show the true swap count with correct pluralisation.

In both places where the board builds the last-turn message, the "s" branch appends gs.lastWordText followed by "tile". It adds the plural "s" when lastWordText.length() is greater than 1, so it treats the string's length as the count. The board's swap reply keeps a numeric count in lastWordText, and there the length of the digits says nothing useful: "2" has length 1 and gets no "s". When GameState parses a history entry for a swap, though, lastWordText is the swapped tiles themselves. So the two sources disagree on what the field means. I want a single meaning, the count. GameState should convert the swap entry's tiles into a string holding their length. The board then parses that number and pluralises on its value being greater than 1.

I prefer normalising in GameState over having the board guess which form it received. A number is also what the text prints, so keeping it in one form avoids printing letters as the count. The catch is that Integer.parseInt will throw if some other path still stores tiles under an "s" score. Any other setter of lastWordText probably deserves a look. The online test should swap two tiles and assert that the turn info contains " swapped 2 tiles - ".